The home screen item classes name their shared screen-state holder `uiStateDelegate`. It is really a plain `State<HomeContract.State>`, not a delegate, so the name misleads readers. Rename it to `uiState` everywhere in these classes, with no change in behaviour, so the code reads honestly.

In RattedMoviesItem the constructor takes `uiStateDelegate: State<HomeContract.State>`. During composition it reads `.value.topTenMovies` and `.value.isPremiumUser`, and the class KDoc names that field too. Nothing is delegated here; it is an ordinary State read through `.value`. The same misleading name appears in MoviesCollectionItem, MoviesByTypeItem, AdZonesItem, AdZones1Item, AdZoneUrlOpener and AdZones1UrlOpener. I want one consistent name, `uiState`, across all of them. I am not switching to `by` delegation, because that would change how each class stores and reads the state.

In this file I rename the constructor parameter, the two `.value` reads and the doc comment. The ad items pass the state positionally into their openers, so those calls only need the new identifier. Recomposition, the `remember(onMovieDetails)` keying, and creating ViewAllTopTenAction on each recomposition all stay as they are. Callers that build these items with named arguments probably pass `uiStateDelegate =` and need checking. There is no new behaviour to test, so a successful compile plus the existing home screen tests is enough.